When a coroutine that is fetching the user segment is cancelled, the cancellation gets turned into an ordinary default error instead of propagating. Callers see a spurious failure, and structured cancellation breaks. Cancellation should pass through untouched, while real failures still become errors.

Right now the fetch in UserSegmentNetController wraps the Apollo call in a try that catches Throwable. Any exception becomes getDefaultError(exception.message).toLeft(). That includes the CancellationException thrown when the calling coroutine is cancelled. So a cancelled request quietly returns a Left, the coroutine keeps running as if it had failed normally, and the parent's cancellation is effectively swallowed.

I don't want to narrow the existing catch to specific network exceptions, because that would change which real failures map to Left. Instead I'm adding a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable one that simply rethrows. Everything else keeps its current handling. One thing to note is that some timeout exceptions subclass CancellationException, so they would now propagate too. That is the usual coroutine convention, but I should still check how callers handle timeouts. A test should cancel the calling coroutine mid-request and assert it ends cancelled rather than returning a Left. It should also check that a non-cancellation exception still yields the default error.